NetworkUtils can crash in two ways. The shared listener set is changed and iterated from different threads, which can throw a concurrent modification error during network callbacks. The network-type lookup also throws when the system has no capabilities for the active network. Both should fail gracefully instead.

Right now `listeners` is a plain `HashSet`, while `registered` is already volatile, which suggests the class expects cross-thread access. Listeners are probably added or removed on the main thread while the system network callback walks the set on its own thread. A `HashSet` has no guarantee under that mix, so iteration can throw or miss entries. I'm switching to a `CopyOnWriteArraySet`. Listener changes are rare and notifications are frequent, so copying on write is cheap, and iteration works on a snapshot without locking. Wrapping with `Collections.synchronizedSet` would still need a manual lock around every loop, which is easy to forget. Since `listeners` is public, other code that touches it still needs a look.

Separately, `cm.getNetworkCapabilities(activeNetwork)` can return null when the network disappears between calls. The code then calls `hasTransport` on it and throws. I'm returning 0 in that case, the same result as when there is no active network.

A test should mock a null capabilities result and expect 0. It should also add a listener while notifications are running and check that nothing throws.